Screens built on MvpActivity, such as TermAgreementActivity, declare @BindView fields and click handlers. Those fields are used right after setContentView, but nothing binds them. As a result, views are still null, clicks do nothing, and the screen can crash when it opens, which breaks the legal pages in the sign-in flow. Every screen on this base class should have its bound views and clicks ready as soon as it sets its layout.

MvpActivity sets the language and the day/night theme and tracks the screen in AppManager's stack from onCreate to onDestroy. It never calls ButterKnife, so any subclass that relies on @BindView, like TermAgreementActivity, gets null fields. The sign-in tests open the legal pages. I could add ButterKnife.bind(this) to each screen's onCreate, but that repeats the same line everywhere and is easy to forget. Binding in onCreate here would also be too early, because the layout does not exist until the subclass calls setContentView. So I'll override setContentView in the base class, both the layout-id version and the View version, call super first and then bind. That way the fields are ready on the very next line of the subclass.

Edge cases. A screen that already binds itself would bind twice. ButterKnife tolerates this, but it still needs a look so the calls can be removed. A screen with no ButterKnife annotations just binds to nothing. The setContentView(View, LayoutParams) form is not covered, so I should check whether any screen uses it. A test should open TermAgreementActivity through the legal-page path and check that its bound views are present and respond to clicks.